Our editors still use CollapsableSashForm and its older calls: addCenterNode, setLeft/setCenter/setRight, getLeftSide/getRightSide and CollapseSide. The collapsable sash control now has a renamed API. PaletteEditor and the other editors and palette holders should move to it so the editor layer compiles against the current control. Docking, side tagging and layout must behave as they do today.

Right now PaletteEditor's constructor creates a CollapsableSashForm through ControlFactory.createNode. It wraps the palettes in a ContainerPalette and tags that sash's properties with "editor_side" set to Editor.SIDE.CENTER. Then it adds the sash as the center node with addCenterNode and gives the split pane grow priority ALWAYS in both directions. The splitPane field lives in EditorPaletteHolder and is typed as CollapsableSashForm, so every subclass depends on that type. The control's API has been renamed, so this is a rename across all callers and not a behaviour change. PaletteEditor can't move on its own; the shared field type has to change with it.

In this file I only need the import, the class passed to createNode, and the switch from addCenterNode to setCenterContent. The ContainerPalette setup, the CENTER tag and the grow settings stay as they are. Other places need the same treatment. EditorPaletteHolder's field, getter and acceptsNode signature move to CollapsableSashPane and its EmptySideRegion type. AbstractViewerEditor moves to setLeftContent, setCenterContent and setRightContent. AbstractViewerEditor, RequirementsEditor and ControlPanelEditor move from getLeftSide and getRightSide to getLeftSpacer and getRightSpacer. I keep the getExtraNodes ordering and the acceptsNode side comparisons unchanged. One thing still needs a look: whether setCenterContent replaces existing content or adds to it, as addCenterNode's name suggests. A test should check that the center sash ends up as the pane's center content and still carries the CENTER tag, and that right-side drops land at index 0 of the right palette.